The push heartbeat and reconnect alarms have two problems. On Android 12 and newer, the app crashes when it schedules or checks them, because those versions require every PendingIntent to state whether it is mutable or immutable. Separately, the two cancel methods do nothing when an alarm is running. They only act when no alarm exists, so stopping push leaves the repeating wake-ups in place. Scheduling should work on current Android versions, cancelling should actually stop a running alarm, and a later restart should be able to schedule it again.

Right now the receiver has four static helpers. Two of them, restartHeartbeat and the reconnect scheduler, first probe for an existing PendingIntent with FLAG_NO_CREATE. If nothing turns up, they create one with flags 0 and register it with AlarmManager.setRepeating. The other two, cancelHeartbeat and cancelRequestCommet, run the same probe and then test `!isExist`. So they build a fresh PendingIntent and cancel it only when no alarm was registered. When an alarm really is registered, they skip it. The condition is inverted, and cancelling has never stopped a live heartbeat or reconnect loop.

The crash comes from the platform. Apps targeting API 31 and up must pass FLAG_IMMUTABLE or FLAG_MUTABLE to PendingIntent.getBroadcast, or the call throws. That covers every call here, the FLAG_NO_CREATE probes included. Nothing ever fills in or changes these broadcast intents later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would open up the intent for no benefit. I'll OR FLAG_IMMUTABLE into each probe and pass it as the only flag when creating.

Matching needs a little care. PendingIntent identity comes from the request code and Intent.filterEquals, and the existing comment says extras play no part in it. The probe and the creation must still agree, though, so every call site gets the same immutable flag. That keeps restart's "schedule only once" check reliable.

For cancel, I flip the condition to `isExist`. After alarmManager.cancel(pi) I also call pi.cancel(). Without that, the PendingIntent token lives on in the system. The next restartHeartbeat would then find it with FLAG_NO_CREATE, decide an alarm already exists, and never reschedule. Cancelling the token keeps the existence check honest across stop and start. I thought about dropping the probe from cancel and always calling alarmManager.cancel on a freshly built intent. That works too, but it creates a PendingIntent just to throw it away, and the probe already tells me whether there is anything to cancel. A cheaper alternative is to reuse the probe's return value instead of calling getBroadcast a second time. Here I keep the shape the code already has.

Other call sites that build PendingIntents with flags 0, such as notifications and the broadcast receivers that fire these intents, probably need the same treatment. They still need a look, along with the targetSdk and any manifest `android:exported` requirement for the receiver. I also notice that setRepeating pairs RTC_WAKEUP with SystemClock.elapsedRealtime(). Those are different time bases, so the first firing is effectively immediate. That is outside this fix and worth raising separately.

A test should confirm that restartHeartbeat registers exactly one alarm when called twice. cancelHeartbeat should leave no alarm and no PendingIntent matching the heartbeat intent and HEARTBEAT_REQUEST_CODE, and a following restartHeartbeat should schedule it again. The reconnect pair needs the same checks, using RECONNECT_REQUEST_CODE. Robolectric's shadow AlarmManager can assert the scheduled alarms, and running under SDK 31 confirms that no call throws for missing mutability flags.